Names on the shared "today" image sit visibly lower than the country chip beside them instead of being vertically centred on their row, so the exported card looks misaligned. The name text should be centred on its row like the chip, and a test should guard it.

In ShareCard each name line's y is worked out as the first line's centre plus its line offset, and then another half of NAME_SIZE is added before it goes to baseline. baseline probably already turns a centre y into a text baseline, so that extra half text size pushes every line down by that much. I'll pass ly + li * lh straight to baseline and leave the multi-line spreading around cy unchanged.

The existing share test only checks the URI, the PNG size and the display name, so it would never catch this. I'll decode the PNG and scan the first row's band, from MARGIN + rowCenterY(0) - ROW_H / 2 for ROW_H pixel rows. I'll keep only pixel rows that contain a pixel exactly equal to ShareLayout.ON. An exact match skips anti-aliased edges, but I still need to check that nothing else in that band, such as the chip, draws in ON. Then I'll assert that the midpoint of the first and last ink rows is within 6px of the row centre. Glyph ink is not symmetric about the font metrics, so an exact match would be fragile. An empty band makes first() throw, which fails the test, and that is fine.